When the XMPP stream connection shuts down, the output stream, the input stream and the socket connection must all be closed, and each one must still be closed if closing another fails. Today that tolerant cleanup exists only inside the constructor's failure path. Other shutdown code needs it too, without duplicating it.

Right now the catch block in the XmppStream constructor holds three separate try/catch blocks. They close outputStream, then inputStream, then socket.streamConn cast to javax.microedition.io.Connection, ignoring any exception, and then the block rethrows the original Throwable. That logic is correct, but it is locked inside the constructor. Any later disconnect would need a copy of it, and copies drift, for example one that stops at the first failed close and leaks the socket. I'll move the three closes into a package-private final method, closeStreams(), and have the constructor's catch call it before throw rethrow(t). The behaviour there stays the same: same order, each failure swallowed, original error rethrown.

Edge cases: if the constructor fails before a stream is assigned, the field is probably null. The resulting NullPointerException is an Exception and is swallowed, as it is today. The other shutdown paths still need checking to see where they close these resources themselves, and they should call the new method. A test should make one close throw and check that the remaining resources are still closed and the original error still reaches the caller.